Several fragments have private helpers named makeIntent or makeTodayIntent that no longer build or send any Intent. They run reactive database queries and deliver the results on the main thread. The summary screen, the ad views, app usage, app filter, app limit and single-app limit fragments all use the name. Anyone reading these classes is led to look for an IntentService or broadcast that does not exist. The helpers should carry names that say what they do, and the comments that refer to them should match, so the data-loading path is clear when reading or debugging.

In this fragment, onNavigationItemSelected clears compositeSubscription when it has anything in it and calls clearVariables. It then calls makeTodayIntent for position 0 and makeIntent(itemPosition - 1) for any later position. makeTodayIntent queries from local midnight up to now. makeIntent switches on the position to pick a day interval and queries up to today's midnight. Neither one touches an Intent, and their Timber.d messages repeat the misleading name. The names are probably left over from an earlier design, and now they only mislead. I am renaming them to queryData and queryTodayData, which says what they do, and updating the log strings. I am also updating the two comments that describe the adapter mapping: the one near setListNavigationCallbacks and the one in onNavigationItemSelected.

I could rename just this file, but the same misnomer sits in AdViewsFragment, AppUsageFragment, AppFilterFragment, AppLimitFragment and SingleAppLimitFragment. Each has a private makeIntent that feeds compositeSubscription or an observable. I rename them all to queryData together so the vocabulary stays the same across fragments. That includes the comment in SingleAppLimitFragment's onPause that mentions a later makeIntent. Every method is private, so no outside callers break. Still, I should search the project for any leftover makeIntent text in comments or logs.

Behaviour does not change. The position-minus-one mapping, the day-interval switch, the midnight boundaries and the subscription clearing all stay the same. There is no new logic for a test to pin down. A successful build plus a quick check of each screen is enough: today, and each later range on the summary, then the limit dialogs. That confirms the data still loads. Anyone filtering logs by the old Timber message text will need to switch to the new names.